The hover callbacks in DelegatingCallback reach into the cascading menu popup through meaningless names: the popup type is n.g_2, its handler is l, its list of open menus is n_3, each entry is n.f_2 with a field b, and the delayed action is n.e_2. Nobody reading onItemHoverEnter or onItemHoverExit can tell what is being cleared, searched or posted. The popup state and its pieces should carry descriptive names across the code that uses them, while hover behaviour stays exactly the same.

Today onItemHoverEnter casts target to the popup type, clears every pending message on its handler, and searches its list of shown-menu entries for the one whose menu field matches the hovered menu. If the menu is found, it takes the next entry, or null when the match is the last one. It builds a delayed action from this, that entry, the item and the menu, and posts it at uptimeMillis plus 200 ms, tagged with the menu. onItemHoverExit removes only messages tagged with that menu. The logic is fine. The trouble is that l, n_3, b, n.f_2 and n.e_2 say nothing about what they are.

I will give these parts descriptive names. The popup type becomes menupopup.CascadingMenuState, its handler subMenuHoverHandler, its list showingMenus, the entry type menupopup.CascadingMenuInfo with a menu field, and the delayed action menupopup.SubmenuHoverAction. I won't add wrapper accessors or local aliases. That would leave the opaque declarations in place and hide them one level further down. A straight rename keeps every call site honest. Because the types and fields are renamed where they are declared, every reference has to move with them. AttachListener's case 4 casts the same popup and needs the new type. Its ViewTreeObserver field D keeps its name for now. Other users of these types still need a check so nothing refers to the old names.

This is a rename only. The 200 ms delay, the token passed to postAtTime, the null-for-last-entry case and the -1 not-found path must stay identical. A test should hover over a cascading menu and check that the submenu action fires after the delay. It should also check that hover exit cancels only that menu's pending post, and that hovering a menu not in the list posts nothing.